Each screen gets its view model factory in its own way: the login screen asks the DI container directly, while others construct factories inline. The login screen should get its factory from the app's shared factory-building route, like the other screens, so factory creation lives in one place and behaves consistently.

Right now `LoginActivity` lazily builds `LoginViewModel` through `ViewModelProvider`, using a factory from `di.direct.instance<ViewModelProvider.Factory>()`. Other screens are moving to a shared route. `CancelReservationActivity` uses `RouteInvoker` kind 1, `NotificationDetailActivity` uses kind 3, and the equipment list uses `ValueFactory` kind 2. I'll switch login to `RouteInvoker(2, this).invoke()` and cast the result to `ViewModelProvider.Factory`. I'm keeping the lazy `ViewModelProvider(...)[LoginViewModel::class.java]` shape so nothing else in the activity changes.

The cast is checked only at runtime. Kind 2 of `RouteInvoker` has to return a factory that can create `LoginViewModel`, so I need to confirm what kind 2 does inside the invoker. Once this call site stops using them, the `direct` and `instance` imports may be unused, which needs a look. A test should open `LoginActivity` and check that `viewModel` resolves to a working `LoginViewModel` without a cast failure.